The header setup in ContainerActivity's onViewsReady is hard to follow because its local names say the wrong thing. The bottom header container is held in a variable named as if it were a background-color layout, though it shows the header image just like the top one. The application object is called a "manager", and the appearance configuration is called a "feature" config. Readers have to look these up to see what the code does. The names should say what each thing is, so that the header logic reads directly. Behaviour must not change.

In onViewsReady, after calling super, the method looks up two FrameLayouts, header_top_container and header_bottom_container, and returns early if either is missing. It then reads the AppearanceConfig and the dark-mode flag from BaseApplication. If there is no header image, both containers are set to GONE. Otherwise it picks the top or bottom container from isHeaderOnTop and makes that one visible. It sets its background color, converts the configured dp height to pixels and applies it through the AppBarLayout.LayoutParams cast, and adds a LAPWebImageView loaded with the header image. The logic is fine. The trouble is the names. backgroundColorLayout holds the bottom header slot, which receives the image exactly as the top slot does. The background color is applied to whichever slot is chosen, so the name is misleading. manager is the BaseApplication instance, and featureConfig is an AppearanceConfig.

I am renaming the locals to bottomImageLayout, application and appearanceConfig, so they match topImageLayout and the types they hold. I am keeping darkSchemeEnabled, targetLayout, dm and alParams as they are. Those are either accurate or plainly local, and changing them would only add noise. I am also not restructuring the branch, such as folding the if/else into a ternary. Those are separate edits, and this should stay a pure rename.

The edge cases are about keeping things exactly as they were. The null check must still cover both layouts. The no-image branch must still hide both slots. Every use of the old names inside the method has to move to the new ones: the visibility call, the target choice, the color, the height and the image load. If any is missed, the code will not compile, so the compiler will catch it. TabBarFragment gets the same kind of cleanup alongside this, with mainMenuNode, fragmentManager and bottomBarFragment, so the naming is consistent across both.

No new test is really needed for a rename. Any existing coverage should still show the same results. With no header image, both containers are gone. With an image and header-on-top, only the top container is visible, its height is the dp value times density, rounded, and it holds one web image view. With the header not on top, the bottom container gets that treatment.